When a post has no comments, the post detail screen hides its comment list. If the user then writes the first comment and sends it, the comment never appears, and the user cannot tell whether it went through. The first comment should show on the detail screen as soon as it has been sent, like any later comment.

In PostsDeailsAty, when a post's comment data comes back empty, the comment list topic_itme_listview is gone, which is what the test waits for. After sending a comment, the non-empty branch builds a new PostsDeailsItmeAdapter and sets it on the list. It never makes the list, or the huifute header, visible again, so the first comment sits in a hidden view. The likely fix is to set both views to VISIBLE in that non-empty branch. That restores them whenever there is data, however they got hidden, which is simpler than remembering to reverse the hide on the send path. The else branch probably still hides them when the data is empty, and I should check that.

For the test, I sign in a fresh user and create a post with no comments. I open the detail screen and wait until the list is GONE. Then I tap huifu, type into the dialog's edittext, press sendbutton, and wait until the comment text appears in the decor view. That pins down the hidden-to-shown switch for the first comment.